Several activities, including the camera screen, still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. Clean them up across the activities so the code is quieter and easier to read, with no change in behaviour.

In TakePhotoActivity1.onCreate, cameraView, focusView and zoomSeekBar are assigned with explicit casts to CameraView, FocusView and VerticalSeekBar. The lines just after them, for tv_direction, iv_back and iv_rotate, already call findViewById without a cast. So the file mixes two styles for the same job. The casts add nothing, because findViewById infers its return type from the field it is assigned to. The same pattern shows up in the login, password, map, welcome and emergency activities, so I'm doing the cleanup as one sweep rather than file by file.

I'll keep each call exactly as it is and drop the cast, also inlining a few temporary variables in the map and login activities. I'm not moving to view binding, which would touch layouts and far more code than this needs. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment. The one thing to confirm is that each field's declared type matches the cast being removed. A clean compile verifies that, and a quick launch of the camera screen confirms it still works.